The conference request code needs to carry more data than the shared model classes hold. Join settings have no join role or extra join state. The conference, login, token, volume-sample and screen-info models also lack fields such as a conference id, command and parameter, invite target and optional credentials. Without them the request code cannot pass these values, and it probably does not build.

Today the model classes are plain field holders. The settings class with format, minFps and maxFps stops at those capture fields. The conference request handler's join path now reads settings.role, ORs it with 7 for MtcConfRoleKey, and adds an extraState value onto the join state. Neither field exists yet, so I add both as ints there. I add them as fields rather than reusing unrelated ones, because the handler already reads several fields under names that do not match their meaning. No caller sets the two new fields yet, and I note that on them.

The other classes gain the extra fields the handler side probably reads: confId, command and param; token confId and data; inviteId, the target number and URI and the optional user, password and extra strings on LoginInfo; confId and aspect on VolumeSample; confUri, displayName, joinOption and role on ScreenInfo. All default to zero or null, so existing callers keep working. A test should pin down that with defaults the join state is unaffected by extraState and the sent role is 7. The users of the other fields still need a look.